Loading a playlist file that exists but cannot be parsed (for example, a file containing plain text instead of a playlist) does not get reported as a loading error, and the manager may still appear to be loading afterwards. A corrupt file should produce a "not loaded" broadcast with the ERROR_LOADING status. The manager should then be idle, so callers are not left waiting or misled.

In the load path, when the loader produces no playlist, the else branch only sets playlist to null. Stale and missing files already end up as PLAYLIST_NOT_LOADED with STALE or NOT_FOUND. A file that exists but is garbage leaves the loader in its FAILED state, and nothing turns that into a status, so the broadcast probably carries a leftover loading status. I want to check the loader's state in that branch and set ERROR_LOADING when it is Playlist.PlaylistLoader.LoaderState.FAILED. That keeps the existing stale and not-found handling as it is and reuses the status enum instead of adding a new reason. While I'm here, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on past the if/else chain. It should return right away so later code doesn't act on the cancelled load or change its status.

The test should write a non-JSON file, bad.json, and send LOAD for it. It should assert that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that isLoadingOrExpanding now reports false. I'll add this next to the stale and missing cases and rename the test to cover unreadable files.